The QR history menu row binding does not compile, because its constructor does work before calling the parent constructor. Also, assigning new QR data to a row does not refresh what the row shows. The class needs to build, and callers need a way to set a row's data so the row updates.

The public constructor of IndvQrMenuBindingImpl first stores the result of A(bindRoot, 4, sViewIdsMap) in a local array and only then calls super with casts from that array. Java requires super to be the first statement, so this fails to compile. I want A to run only once, not three times inside the casts. So the public constructor will hand A's result through this(...) to a private constructor that takes the view and the array. For that, A must be usable before the object exists, which probably means it is static. I still need to check that. The other binding implementations have the same shape and need the same fix.

Writing mQrData directly marks nothing dirty, so the row only shows the new value on some later pass that has bit 0x1 or 0x2 set. I'll add a setter. It assigns the field, then sets bit 0x1 in mDirtyFlags inside synchronized(this), then calls i() and requestRebind. The base class declares it abstract so callers holding the base type can use it, and the base class's doc comment should point to it. A test should show that after the setter runs and pending bindings execute, the title, subtitle and icon reflect the new data. It should also show that a null value and repeated calls behave.